The stop-lookup code in LocationsFetcher calls RxJava operators through opaque single-letter names, so it is hard to tell what the pipeline does when turning stop codes into groups. It should use the standard, readable RxJava operator names, with behaviour unchanged, so it can be read and maintained.

readGroups calls queryStopCursor, which builds an observable from an OnSubscribe whose comment says it emits exactly one cursor and then completes, with the query running inside call(). That cursor then goes through groupsFromCursor, which wraps the cursor in an observable, splits it into rows with CursorFunctions.cursorToRows(), and maps each row to a Group. The operators are called as f, a and b, and these names say nothing. I can tell which operator each one is from its arguments. A Func1 from Cursor to Observable<Group> means flatMap. A static call taking an OnSubscribe means create. A static b call taking a single value means just. Matching on arguments is safer than guessing from the letter, because the same letter stands for different operators in different places.

In this pass I only rename the three calls I can identify with certainty. The remaining f and k calls in groupsFromCursor still need a look before I rename them. Nothing about emission changes, so a test only needs to pin down the current behaviour. The query should run only on subscription, and the given stop codes should produce the expected groups. Other classes use the same kind of calls, such as PublishSubject.a and Observable.f, and I am renaming those in the same way.